Collection null/empty checks are spread across helpers in unrelated packages (`utils.CollectionChecks`, `o3.CollectionChecks`). Callers such as the sauce list and the offers presenter should use one shared helper in the app's own utils package, so checks behave the same everywhere.

In `SauceAdapter.setInstruction`, the amount picker becomes visible only when the row's sauce is the current sauce, "none" is not selected, and `instructions` is not null or empty. That last check goes through `CollectionChecks` from a bare `utils` package. `OffersPresenter` imports a different `CollectionChecks` from `o3`, and it calls `isEmpty` there rather than `isNullOrEmpty`. I want both to use `com.sollavel.android.utils.MoreCollections`. For the adapter this is only an import swap and a call-site rename, because `isNullOrEmpty` keeps the same meaning.

The offers presenter is the call that needs care. Moving from `isEmpty` to `isNullOrEmpty` on `product.sides` means a null list is now skipped as well. The other classes that still import either old helper are probably among the further files, but I still need to check them. A test should confirm that the picker stays hidden when `instructions` is null or empty and is visible on the selected row otherwise.